The dialog for batch-updating materials has to cast its placement label control's inner control to PlacementHierarchicalControl every time it touches the branch, department, section, location or sublocation combo boxes. The same cast-on-every-access pattern shows up across many controllers for checkboxes, text fields, date pickers and labels. Each cast is unchecked boilerplate that only fails at runtime, and comments next to several of them warn about ClassCastException. The label control wrappers should hand back their inner control with its real type, so callers use it directly, the compiler checks the types, and the noise goes away.

Today every access in BatchUpdateMaterialsDialog goes through `((PlacementHierarchicalControl) placementHierarchicalControl.getControl())`. This happens in disableSortingOfPlacementComboBoxesExceptBranch and in removeEmptyFieldsFromPlacementComboBoxesExceptBranch. It also happens in the four set…ComboBoxDataSourceModifier methods and in the five property accessors for branch, department, section, location and sublocation. That is seventeen casts of the same field to the same type. The field is a LabelControlPlacementHierarchicalControl, so it can only ever hold a PlacementHierarchicalControl. The cast is there only because getControl() gives back a general type.

The root cause is the return type of getControl() on the shared label control base, not anything in this dialog. The other controllers have the same problem. RolePermissionController casts to CiceroCustomTextField and ReceiveMaterialsOptionsController casts to CiceroCheckBox and NumericTextField. TaskController casts to CheckComboBox<TaskState> and CustomDatePicker, MaterialLabelPrintViewController casts to TextArea, and NotificationsTabController casts to Label. The fix belongs in the label control hierarchy. Each concrete wrapper, such as LabelControlPlacementHierarchicalControl, LabelControlCheckBox or LabelControlDatePicker, should declare the type of its inner control, and getControl() should return that type. Once that is in place, this file only needs to drop the casts and call methods directly on getControl(). The PlacementHierarchicalControl import then goes unused and can be deleted.

I prefer this to a few alternatives the code invites. One is a per-controller helper such as `private PlacementHierarchicalControl placement()` that hides the cast. It would clean up this file but leave the unchecked cast in place and need repeating in every controller. Another is extra typed getters on each wrapper alongside getControl(). That doubles the API surface and leaves the untyped method around to be misused. A typed getControl() fixes every call site at once and lets the compiler reject a mismatched call at build time.

There are edge cases to watch. Generics are erased, so if an FXML file ever puts an unexpected control inside a wrapper, the failure still shows up as a ClassCastException. It just comes from a compiler-inserted check at the call site instead of an explicit cast. So the declared type on each wrapper has to match what its FXML actually builds, and I should check the FXML for each wrapper I type. The CheckComboBox<TaskState> case involves a parameterised control, so that wrapper probably needs to carry the element type through rather than a raw type. Otherwise TaskController gets raw-type warnings or loses the TaskState typing. Behaviour in this dialog is unchanged: the same combo boxes get the same sorting, empty-value and data-source settings, and the same selectedItemProperty instances come back.

Beyond this file, every controller that casts getControl() should lose its casts and any imports that become unused. Examples are TextArea, Label, NumericTextField, CustomDatePicker, CiceroCustomTextField, PeriodDatePicker and SinglePopupSelection where they were only used for casting. Several comments sit next to these accessors and warn that the cast throws ClassCastException. They will describe casts that no longer exist, so they need a look and probably a rewrite. Any other subclass of the label control base will also need to state its control type to keep compiling.

Most of the guarantee comes from compilation itself. A test should still pin down that LabelControlPlacementHierarchicalControl.getControl() returns the PlacementHierarchicalControl it wraps. It should also check that branchComboBoxValueProperty() and the department, section, location and sublocation accessors return the very same property objects as the inner combo boxes. Finally, after the two setup methods run, the four non-branch combo boxes should have sorting disabled and no empty value, while the branch combo box is left alone.